Logger2 is hard to read and easy to get wrong. The default level and every priority check are bare integers (4, 3, 6, 2, 5), so a reader has to remember Android's log priority values, or trust a comment, to know that info, warn and error print by default and that debug and verbose need the system to enable the tag. The message parameters are called s and the priority parameter n. The class should say what it means in its own code, with behaviour left exactly as it is, so that later edits to logging levels do not introduce mistakes.

Right now Logger2 stores a tag and an int level set to 4 in the constructor, and a comment explains that 4 means Log.INFO. isLoggable(n) returns true when level <= n or when Log.isLoggable(tag, n) says the system enables that priority for the tag. Each debug, error, info, verbose and warn pair has a one-argument overload that forwards with a null Throwable. The two-argument form checks a hard-coded number (3, 6, 4, 2, 5) before calling Log.d, Log.e, Log.i, Log.v or Log.w. None of this is wrong, but the numbers only mean something if you already know the android.util.Log constants. The comments have to repeat the values, and they could drift from the code.

I want to use the Log constants directly: Log.INFO for the default level, and Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN in the matching methods. I considered adding named fields to Logger2 itself, but the framework constants already exist, and Log is already imported because the class calls Log.d and friends. Once the constants are in place the comments don't need the numbers, so I'll trim them to say only that info, warn and error print by default and that debug and verbose need the system to enable the tag. I'll also rename n to priority and s to message so the signatures explain themselves. Parameter names don't change any call site.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so the level <= priority comparison and the fallback to Log.isLoggable give the same results at every level. Passing a null Throwable through the one-argument overloads is unchanged. Log.d and the others accept a null throwable, so nothing new to handle there. I should double-check that each method gets the right constant, especially error with ERROR and warn with WARN, because swapping two would quietly change what prints.

Nothing else in this file needs to change. A test should pin down that with no system override, info, warn and error reach Log and debug and verbose do not. It should also check that debug and verbose do print when Log.isLoggable returns true for the tag.